The experts screens only work against the local server for guests. A signed-in user who taps follow on an expert's page gets no server round trip, so nothing is stored, the fan count never moves, and "my follows" cannot show the expert. The expert list's first tab (关注) should list the experts the user follows. A guest should see the "您还没有关注大咖" empty state there, not the full expert list. Follow and unfollow should be stored by the server and survive reopening the page, so these flows can be checked end to end offline.

Today the experts test opens the manager list and expects it to show the sample expert "示例讲师甲" with "粉丝 12800" and "锦囊收益 4.94%". It then opens a detail page as a guest and checks that tapping tvFollowText starts LoginActivity. That guest path stays. The list assertion describes the wrong thing, though. The first tab of ManagerListActivity is the 关注 tab, the experts one follows, and a guest follows nobody. So the honest expectation there is the "您还没有关注大咖" empty message. The expert's card with fans and revenue belongs on the follows screen of a user who has actually followed them.

What is missing is the signed-in half. I want a test that signs in with a phone number and opens the detail page for managerId "11" with index "0". It should wait for "+ 关注", tap tvFollowText, and wait for "已关注". Then FollowActivity, which reads the server's follows list, should show "示例讲师甲" with "粉丝 12801", one more than before, plus "锦囊收益 4.94%". Tapping again unfollows and the label returns to "+ 关注". A freshly opened detail page for "11" must then show "粉丝 12800" and "+ 关注". That last check is the real one: it proves the state lives on the server and not only in the page that was clicked. The fake server probably needs follow and unfollow endpoints that adjust the fan count and feed the follows list. I still need to look at what it serves now.

Signing in creates shared state that can leak between tests. The user singleton would stay logged in, and the next test, including the guest-to-login one, would silently take the signed-in branch. So tearDown has to check User.Companion.getInstance().isGuest(). If the user is not a guest, it calls LoginModule.api.reLogin(0, "") and waits with AppRun.settle until the session is anonymous again, before stopping the server. I prefer driving the app's own re-login over poking the singleton directly, because it keeps whatever listeners and cached tokens the app hangs off login consistent. The catch is that it is asynchronous, so the settle is needed, and tearDown now has to declare throws Exception.

Ordering and counts matter too. The test starts from the server's seeded 12800 and ends back at 12800. It asserts the exact next value, so a double-count or a missed decrement fails visibly. Every UI check except the revenue line goes through AppRun.settle, since the follow round trip completes off the click. I keep a small helper for opening a detail page by id so the reopen reads the same as the first open.

Other tests are touched as well. TvTest carries its own static find(View, String) that walks visible TextViews by text. That lookup is useful elsewhere, so TvTest should import a shared find from JnViews instead and drop its local copy along with the ViewGroup and TextView imports. The test also probably needs a sign-in helper that logs in with a phone number against the local server; I should check whether one already exists.